When selection switches between tabs in the course and radio list screens, the item lookups need explicit casts to the bean type, which adds clutter and hides type mismatches until runtime. The adapters' items should come back already typed so callers read cleanly and the compiler checks them.

Right now `setSelectedTab` clears `isSelected` on the item at `classListAdapter.selectedPosition` and sets it on the item at `selectedTab`, notifying both positions. Each lookup is cast to `CoursesubcategoryBean` because `getItem` probably returns a raw or Object type. `FmRadioListActivity.selectPosition` does the same with `Paperclassinfo` and `selectedIndex`. The casts exist only because the adapters don't carry their item type, so a wrong cast would compile and fail at runtime.

I'd rather type the adapters on their element class so `getItem` returns the bean directly than keep casting at each call site. That means the adapter classes, which I still need to open, probably take a type parameter, and every caller is updated. Behaviour stays the same: the same flags flip, the same positions are notified, and both positions must still be valid indexes. A test should check that after selecting a new tab, only that item is marked selected, the old one is cleared, and the adapter's stored position equals the new index.